The marker sprite plugin does not build against the Mapbox style extension API. It looks up drawables through a project helper, `ResourceStrings`, and adds the symbol source by passing a bare id string. The route and symbol layer plugins have the same problem. Map initialization should use the standard Android and Mapbox calls, so the plugins compile and register their sources and start/destination marker sprites as they did before.

Right now `MarkerSpritePlugin.initialize()` calls `style.addSource("SYMBOL_SOURCE")` with a plain string. It only adds `SYMBOL_LAYER` when `getLayer` returns null, and it loads the start and destination marker drawables through `ResourceStrings.getDrawable` before adding them as bitmaps. The Mapbox `addSource` extension takes a source object rather than an id, so I wrap the id with `geoJsonSource("SYMBOL_SOURCE")`. That keeps the source a GeoJSON source, which the symbol layer reads from. For drawables, `ContextCompat.getDrawable` already returns a nullable drawable, so the existing `?.let` guard still skips a missing sprite silently. I drop the `ResourceStrings` import rather than keep a wrapper that adds nothing.

The ordering stays as it is. The source is added unconditionally, the layer only when absent, and the sprites are added afterwards. The unconditional source add is existing behaviour that I'm not changing here. `SymbolLayerPlugin` and `RouteMapPlugin` need the same switch to `geoJsonSource`/`ContextCompat`. `RouteMapPlugin` also moves its line layers to `lineLayer(...)` with the renamed style constants, which I should check exist in `RouteStyleLambda`. A test should confirm that `initialize` registers a GeoJSON source with id `SYMBOL_SOURCE`, adds `SYMBOL_LAYER` only once, and adds both sprite images under `START_MARKER_SPRITE_ID` and `DEST_MARKER_SPRITE_ID`.